The stream screen's history has no test showing that it can be searched. Typing part of a title should narrow the list to matching entries and hide the others, such as "live". That behaviour needs a test so that it does not silently break.

The history check in MediaPlayerTest currently confirms that "holiday" shows its saved position, "0:00 / 0:30", and that clicking the row plays the file again. Nothing covers searching that history. I want to put the check right before the click. At that point the screen already lists both "holiday" and at least one "live" entry, so it is a good moment to show that filtering actually removes something.

I get the field with Screens.first on the decor view and EditText, set its text to "holi", and let it settle for 300 ms. Then I read the texts again. A check for "holiday" alone would still pass with no filtering at all. So I also require fewer "live" entries than before the search, comparing Collections.frequency counts. The click that follows still needs "holiday" visible, which the search keeps.